Call sites read stored user values such as the user id, token, email, first name and sharing id through several differently named accessors on UserPreferences (fetchString, loadString, getSavedString, readString, retrieveString). Nobody can tell whether these behave the same. We want every screen to read preferences one consistent way, so that behaviour is predictable and the accessor set can be trimmed.

Right now ShareReportsFragment sends the user id from fetchString("USER_ID") and the token from loadString("TOKEN") to Sharing/GetFamilyAndDoctor. When a person is picked for sharing, it compares the chosen name with getSavedString("USER_EMAIL") and refuses to share with the user's own mail id. The same mix of accessors shows up in the dashboard, search, shared-with-you, you-shared and shared-details fragments. I'm treating these as plain string reads of the same stored values, but I still need to confirm in UserPreferences that none of them adds a default, trims, or decodes. If one does, switching to getString would quietly change what gets sent to the server.

I'm moving every caller to a single getString rather than keeping the aliases. That stops new code from picking one at random, and once no callers remain the old names can be removed. The string keys stay the same, so nothing stored on the device needs migrating. One edge case to check: nameStr.equals(...) is called on the intent extra, not on the stored value, so a null email from storage only fails the comparison. A test should check that each key returns the same value through getString as through the old accessor, and that sharing with the user's own email still shows the refusal dialog.